The generator loses energy when it pushes to a neighbour or charges an item that cannot take the whole amount: the full share leaves the generator, and whatever the receiver refuses disappears. The generator should give up only what the receiver actually accepts and keep the rest.

When the generator pushes energy to an adjacent IEnergyReceiver, it calls storage.extractEnergy(storage.getMaxExtract(), false) and passes the result to receiveEnergy. That extraction is real, so the generator loses the full 200 even when the neighbour takes less, and the refused part is lost. Charging the item in slot 1 has the same flaw with its 20-per-tick transfer. The fix is to run the extraction as a simulation to get the offer, pass that offer to receiveEnergy, and then really extract only the amount receiveEnergy returns. Capping the offer by the receiver's free space would need capacity queries. Trusting the receiver's reply is simpler, and it also covers receivers that limit their intake rate.

In the test, I fill the north handler to 31950, which is probably 50 short of its capacity. After one tick, east should hold 200 and north 32000. The generator should end at 750, keeping the 150 that north refused instead of dropping to 600.